Loading oralib only really happens once. If that first attempt fails, every later call still reports success without trying again. A missing native library also gets past the error reporting. Each call should reflect what actually happened. A failed load should be retried, and each failure should be reported to the caller.

Right now `loadLibraries` sets `_librariesLoaded` to true before it tries to load. The early check near the top returns true whenever that flag is set. So a call after a failed first attempt gets true back even though nothing loaded. On top of that, the catch block only takes `Exception`. When oralib is absent, the JVM throws `UnsatisfiedLinkError`, which is an `Error`. That error skips the printStackTrace, the `messageSender.addErrorMessage` call and the `tf = false` assignment, and goes straight up to the caller.

I'm keeping the flag-before-load order and clearing `_librariesLoaded` in the catch. I'm also widening the catch to include `UnsatisfiedLinkError`. That way each failing call reports its own error and returns false, and a later call can still succeed. The comment about the flag has to change to say this. A test should call it twice with no oralib present. Both calls should return false, and there should be two error messages.